When I open the music edit sheet, change the playback speed and then press back without applying, the new speed stays on the player. Trim and volume already get thrown away on back. Speed should be restored the same way, so that backing out leaves the music exactly as it was.

On back, EditMusicBackCallback resets the audio range. It also puts the music and video volumes back from fragment.originDataMusic and then dismisses the sheet. It never touches playback speed. A speed drag on seekBarSpeed therefore survives a back press even though it was never applied. The fix that fits is to restore speed in the same branch, using the view model's setPlaybackSpeed with originDataMusic.getSpeed(). This keeps one place responsible for undoing unapplied edits. Resetting speed somewhere in the fragment's teardown would not fit, because it could also undo a speed the user did apply. I should check that originDataMusic captures speed when the sheet opens, and probably check that setPlaybackSpeed pushes the value through to the player.

The existing back test gets renamed to cover speed. It now drags seekBarSpeed to 100 alongside the volume drag and the trim. After back and an idle, it asserts that player.player.getPlaybackParameters().speed is 1.0 again. The volume, trim bounds and frameTwo visibility checks stay as they are.